SubscriptionView can't be built from just a Context, so code can't create it without supplying attributes and a style. Separately, the product badge takes its background from the wrong drawable property of the product model. The badge should show its intended badge background.

Today SubscriptionView has a masked constructor taking context, attrs, a style int, a mask and a DefaultConstructorMarker. Bit 2 of the mask nulls attrs and bit 4 zeroes the style. There is no plain single-Context constructor, so a caller creating the view without inflating it has nowhere simple to go. I'll add one that delegates to the masked constructor with mask 6, so both attrs and style default. That reuses the existing defaulting path and avoids duplicating the three-argument call. In the badge-binding code, productBadge currently gets getBackgroundRes() from the model. That is probably the card's background rather than the badge's, so I'll switch it to getBadgeBackground().

Other files are being adjusted alongside, such as the purchase mapper now building LanguagePurchaseViewModel positionally with header alignment and close-CTA type. I still need to check that getBadgeBackground exists on the model type bound here and that it returns a drawable resource id. A test should construct the view with only a Context, with no attrs and style 0. It should also check that the badge's background comes from the badge resource, not the general background.